The login callback interface is named LoginListener2, a name that gives no hint of its role: it carries login start and failure status from the request callbacks to the login screen. Give it a descriptive name so the login flow is easier to read and maintain.

The interface declares login lifecycle callbacks such as onLoginStart and onLoginFailed. It is held in LoginCallbackHolder.listener and reached by PlainRequestCallback and UserInfoRequestCallback. XMLoginActivity implements it and probably hands itself to UserSessionManager, whose constructor stores it in the holder. The trailing "2" reads like a leftover numbering and says nothing about the interface's purpose. I'll rename it LoginStatusListener, because that describes what it reports. I won't leave a deprecated alias, since that would keep two names alive for one role.

This is a rename only, with no change in behaviour. The interface file moves to the new name. Then I update the UserSessionManager constructor parameter, the holder field and the holder class's Chinese doc comment, and the activity's import and implements clause. The holder note still applies: the listener may be null or replaced. I still need to search the whole project for any other references to LoginListener2, including reflection or ProGuard rules. A clean build is the real test, and the existing login callbacks should fire exactly as before.